SymptomCommonFragment has only a constructor that takes a type, and keeps that type in a plain field. When Android recreates the fragment, for example after a configuration change or process death, it has no way to build it, and the type is lost. The fragment should survive recreation and keep its type.

Right now the fragment's only constructor is SymptomCommonFragment(int type), and it stores the value in mType, which starts at -1. The framework rebuilds fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, mType would fall back to -1, because a plain field is not saved. The fix is to add an empty public constructor. The type-taking constructor should also put the type into an arguments Bundle under "TYPE", since the framework keeps and restores those arguments. I am keeping that constructor rather than switching to a static factory method, so existing callers stay as they are.

In onActivityCreated, before KJDB.create() and the rest of the setup run, I read mType back from getArguments() with a default of -1. A fragment built through the empty constructor then keeps -1, matching the current default. Other code in the class that reads mType before onActivityCreated would still see the field value, so that still needs a check. A test should recreate the fragment, for instance by rotating, and confirm that mType matches the value originally passed in.